The edit model and its listeners identify events with bare integers. The model creates events with types such as 0, 1, 7 or 8, and the beans section decides how to refresh by checking for 3, 4, 9 or 10. Nothing at these sites says which number means what, except for comments that restate the mapping and can fall out of date. I want every place that creates or checks an event type to read by meaning, such as bean added, save or CMR delete, so the code is easier to follow. No event should change its value or behaviour.

Today `EejbEditModel` queues an `EejbEditModelEvent` from each mutating method, and each one passes a literal type code. Save uses 8 and reload uses 7. Adding and removing a bean use 0 and 1. The table name update in `updateCMPBeanFields` uses 9, and the CMP attribute add and remove use 3 and 4. CMR delete uses 10, and link table add and remove use 5 and 6. The model's own event handler switches on the same literals. It only traces most of them, but case 8 also calls `generateExtensions()`. A comment there says that type 9 is ignored. In `BeansSection`, the listener chooses how to reset and reselect the viewer by comparing `getEventType()` against these same numbers, with a comment that spells out the mapping.

The problem is readability and drift, not a wrong result. The meaning of each number lives only in trace strings and comments. If someone adds an event or reuses a number, nothing ties the creator to the consumers. Save is the risky one. Confusing 7 with 8 would silently skip or trigger extension generation.

I will refer to each type by a named constant on `EejbEditModelEvent`: BEAN_ADD, BEAN_REMOVE, BEAN_ATTR_ADD, BEAN_ATTR_REMOVE, LINK_TABLE_ADD, LINK_TABLE_REMOVE, RELOAD, SAVE, TABLE_NAME_UPDATE and CMR_DELETE. Each must map to the number it replaces. I still need to look at the event class to confirm that these fields exist with exactly those values, and add them if they do not. An enum is the other obvious choice. It would change the constructor and the return type of `getEventType()`, so every listener would need rewriting. The int constants keep that API and the values as they are, so a listener I don't update still works. Because the model switches on the type, the fields must be `static final int` fields set to constant expressions. Otherwise the case labels will not compile.

Number 2 is not used in either file. Whether it has a name or a producer elsewhere still needs a look. I won't invent one here. The switch still has no case for TABLE_NAME_UPDATE, and that stays deliberate. I'll reword the comment to use the name instead of 9. The constructor calls that take extra arguments, such as the bean with the attribute name or the link table's relationship id, keep their arguments. Only the first argument changes.

`BeansSection` has to change along with the model. Its checks for bean add, bean remove, attribute add and remove, table name update, CMR delete, and link table add and remove should use the same constants. Its explanatory comment should name the types instead of numbering them. Its behaviour stays as it is: it reloads the input, then either selects the event's bean, keeps the prior selection, selects the bean derived from the link table name, or, for bean remove, does nothing more. Other listeners across the project may also compare raw numbers. I'll search for `getEventType()` callers and convert them too, though leaving them unconverted would not break anything.

A test should pin the numeric value of each constant to the code it replaces, so a later renumbering fails loudly. It should also drive each mutator once, including add and remove bean, attribute add and remove, the table name update, CMR delete, link table add and remove, reload and save. For each, it should assert that the queued event carries the expected constant. Save should still lead to `generateExtensions()`, and a TABLE_NAME_UPDATE event should pass through the model's handler without side effects.